The display-case add list cannot redraw its rows once it becomes clear that the shop is the current case, so rows can show stale state. The view holder's bind arguments also have unclear names, which makes each flag's meaning hard to follow.

Today DisplayCaseAddAdapter calls holder.bind with data, indexState, premium and selected. Those names say little: indexState gets selectionEnabled, and premium gets initialState. DisplayCaseListAdapter passes selectionEnabled as a fifth selectionEnabled argument. I am renaming the holder's parameters to item, isUserProfile, isRecommended, isAdded and isMaxItem, so both adapters have to switch to the new named arguments in the same step. In the add adapter, selectionEnabled feeds isUserProfile. In the list adapter, it feeds isMaxItem. I keep each value going to the same slot as before and only change the names.

The add adapter also needs a way to rebind every row after it learns the shop is the current case. Calling setItems again with the same list would work, but it hides the intent. So I am adding a small refreshItems that just calls notifyDataSetChanged. A test should check that each named argument carries the same value as before, and that refreshItems rebinds every row without changing the selection.